The playback-preference keys "speed" and "frame" are typed as bare string literals in several places. A typo in any one of them would quietly split the settings. The same goes for the magic show type 1 in the teleplay screen. All of these should use shared named values, so reads and writes stay in sync.

In TeleplayActivity, initIntentData resets the speed and frame preferences to 0 by calling SharedPreferencesUtils.putInt with the literal keys "speed" and "frame". MovieActivity does the same reset. VideoSettingDialog writes the selected positions under those keys, and BaseApplication.getSpeed/getFrame read them back. Because getInt returns 0 for a missing key, a misspelled key would go unnoticed: it would look like the default. That is why the key strings need a single definition. I'm putting them on SharedPreferencesUtils as Speed and Frame, next to the class that owns SP_NAME, instead of a per-activity constant. Separately, GSYVideoType.setShowType(1) carries a comment saying it means 16:9, but I'd rather rely on GSYVideoType.SCREEN_TYPE_16_9 than on the comment.

The stored key strings must stay exactly "speed" and "frame". If they change, values already saved on devices are lost. All eight call sites have to switch together. Elsewhere I'm replacing the raw 0 mode with Context.MODE_PRIVATE, which has the same value. A test should pin that the dialog's write and BaseApplication's read hit the same key, and that opening this screen resets both to 0.